The workbench tests carry casts that the compiler already treats as redundant. One example is casting the result of getAdapter(GraphicalViewer.class) on an IEditorPart back to GraphicalViewer. These produce "unnecessary cast" warnings and clutter the test code. The tests should compile cleanly without these warnings, and their behaviour should stay exactly the same.

In this test class, the graphical viewer is fetched twice. Each time the code takes the "gmEditor" field, casts it to IEditorPart, calls getAdapter(org.eclipse.gef.GraphicalViewer.class), and casts the result to org.eclipse.gef.GraphicalViewer. That outer cast is redundant, which probably means the IAdaptable in use has the generic signature that returns the type named by the Class argument, so the compiler flags it. The IEditorPart cast has to stay because field() returns a plain object. Only the outer viewer cast goes, in both spots: the drag-and-drop helper and the context-menu test.

The same cleanup belongs in the sibling tests. In EditorsInWorkbenchTest, the ActionRegistry and GraphicalViewer casts on getAdapter are redundant. In SplitJoinModelScenarios, the IEntity cast passed to canInsertChild is unneeded. In DebugInWorkbenchTest, the IProcessModelObject cast around getModel() is unneeded, and its import then becomes unused and should go. Nothing about what happens at runtime should change, so no new test is needed. The existing workbench tests should keep passing, and the build should show no fresh warnings.